FormRadioButtons is full of explicit casts to CheckBoxFieldButton right after an `is CheckBoxFieldButton` check. The compiler already smart-casts there, so the casts only add noise and compiler warnings. The code should read cleanly, with no change in behaviour for finding or toggling the selected option.

The getter for the selected option and didSelectCheckbox both loop over the field's options, take fieldOption.view into a local val, test it with `is CheckBoxFieldButton`, and then cast it again with `as CheckBoxFieldButton` before reading or writing isChecked or comparing identity with the tapped button. Because checkboxButton is a local val, Kotlin smart-casts it after the `is` check, on the right side of && and inside the if body. The casts are therefore redundant and I can drop them without adding any new checks. Rewriting the loops, for example with firstOrNull or filterIsInstance, is tempting, but it would mean reviewing behaviour and not just removing noise.

Logic stays the same. The getter returns the first option whose button is checked, and unchecking still skips the tapped button through the `!==` identity comparison. Views that are not CheckBoxFieldButton are still ignored. I am tidying the same kind of redundant casts in the Java files alongside this one. No new test is needed, but the existing behaviour is worth pinning down: selecting one option unchecks the others, and the getter reports the checked option.